Several Robolectric job tests each carry their own copy of the same setup. Each one resets the app's static state, writes the paired-watch preferences, opens MainActivity on its Settings tab, taps a settings row and builds the screen it starts, and collects the commands broadcast to the watch. In the MTK watch jobs test this boilerplate hides what each job actually checks. The copies also drift apart in small ways, such as addresses, firmware versions and layout sizes. I want these tests to share one common vocabulary for "fresh app", "paired watch", "open this screen" and "last command sent", so each test reads as the user journey it verifies.

Right now the MTK watch jobs test does everything by hand in its @Before. It resets the app and clears DataProcessingService.dataServerInstance by reflection. It then fills PreferencesHelper with device type, UI version, address, name, binding flag and MTK version 1.21. It starts the service and fakes the ActivityManager task list so MainActivity appears on top. Finally it builds MainActivity, clicks the settings tab and idles the main looper. Private helpers finish the job: topActivity, settingsRow, commandsToTheWatch (which filters broadcasts on the EXCD action and decodes EXTRA_DATA) and lastCommand. The goal and profile tests repeat most of this with their own constants, and they even use a different address and firmware version.

The root problem is duplication. It is not a failing behaviour. Every new job test copies the setup again, and the copies diverge. So I am moving the shared pieces into a test-support package. AppProcess will handle the fresh process state. ConnectedMtkWatch will store the paired watch and read back what was sent to it. Screens will cover what the user sees and taps: the settings tab, opening a screen from a row, laying out a list and setting the top activity. Each test class then keeps only what is specific to it, such as assetAsCsv and the per-job assertions.

I considered keeping the helpers private and only trimming them, or using a shared base class. A base class would force every test into one setup order. The goal and profile tests also need a stored user profile, the profile test also needs a database wipe, and the MTK test needs neither. Small static helpers can be mixed per test instead. Firmware version stays a parameter, which is why storePairedWatch takes 1.21f here and 2.05f elsewhere. The existing test package com.dradanor.osportplus.twatch (ConnectedMtkWatch, SimulatedBand) is superseded by the new testing package, and I still need to check what else imports from it.

The edge cases are in the details the old code did implicitly. Screens.open must fail loudly when the tap starts nothing or starts the wrong class. That keeps the old assertEquals on WatchFaceActivity's class name, which the job33 test relied on, and also applies it to the sound screen, which never checked. The list in job33 was measured with measure(0, 0) and laid out at 1080×1920 before findViewHolderForAdapterPosition(2) could work. The laidOut helper has to give the same result, or position 2 may have no holder. Butterknife's debounced click listener can swallow a second click made too soon after the first. Screens therefore enables bound clicks before each tap, since these tests tap the tab and then a row in quick succession. lastCommand now takes an index argument. I will pass 0 so it means the same as the old "last of the list", and I should confirm that reading in the helper.

The camera test keeps calling service.receiveData and idling the looper. Only topActivity becomes Screens.setTopActivity(CameraActivity.class). The service build stays in the test, because it owns the instance it feeds data into. The unused imports (ActivityManager, ComponentName, Context, Utils, the collections and the EXCD constant) go away with the helpers.

The tests must keep pinning down the same behaviour. Job33 still needs 18 watch faces, the five SET,31 chunk commands with their exact lengths, each one sent only after the previous RET, and the finish broadcast. Job25 still needs alert type 2 stored and EXTRA_COMMAND_ENQUIRE_VIBRATION as the last command. If any of these change, the extraction broke something and not the app.